The coupon, detail and home screens each repeat the same guard so that a 200 response whose body is not JSON, such as an HTML error page, is ignored. We want one shared behaviour so every screen treats such a body as "no data" instead of keeping its own copy.

Today the coupon loader clears isLoading, checks for a 200, and then wraps JSONObject.parseObject in its own try/catch. On failure it prints the stack trace and returns early, leaving the list empty. DetailViewModel (twice) and HomeViewModel carry near-identical blocks, so the rule lives in four places and can drift. Rather than keep the early returns, I'll put one protected static helper on HttpRequestRunnable, which the request runnables probably extend. It returns the parsed object, or null when parsing throws. I won't have it rethrow or take a callback, because fastjson's toJavaObject maps a null object to null. The existing couponResponse == null check then handles the failure the way it handles a missing payload.

The edge case is that the coupon path no longer returns right after the parse. It falls into the null check instead, which I expect to leave the list empty. It is worth confirming that nothing after that check touches the list. isLoading is still cleared before parsing. A test should use errorPageOnce, which answers once with a 200 HTML page, to show the coupon list stays empty and nothing crashes.